The note editor dialog is bound through opaque library types: a base class `i_2<a0_2>` with a method named `c(rootView, dialog)`. This makes the editor hard to read and maintain. It should use DialogX's public custom-dialog binding API, behaving exactly as it does now.

Today NoteEditorDialog extends `com.kongzue.dialogx.interfaces.i_2<a0_2>` with the editor layout and overrides `c(rootView, dialog)`. Inside that method it looks up the save and delete buttons and wires them up. The names say nothing about their role. The delete listener that receives this dialog is also moving off `a0_2` to `CustomDialog`, so the editor has to hand it that same type.

I'll extend `OnBindView<CustomDialog>(R.layout.editor)` and override `onBind(dialog, rootView)`. Its parameters come in the opposite order from `c`. The bodies refer to the parameters by name, so nothing inside needs to change.

The alternative is to keep the opaque base and just cast at the call sites. That would leave the listeners and the editor disagreeing on types, so I'm not doing it.

A test should confirm three things: the layout still inflates, the buttons are found, and a delete with a null note dismisses the dialog without asking for confirmation.